The label-size click handler in onClicks keeps a throwaway local String that each size button fills and then copies straight into labelSize. It adds noise and hides the fact that each case just sets a fixed code. Tidy it so each branch sets labelSize directly, with behaviour unchanged.

Right now onClicks declares a local String `size` at the top, and each of the four size cases (rb_label_size0 through rb_label_size3) first puts a literal "0", "1", "2" or "3" into it and then copies it into `this.labelSize`. Only then does it call presenter.loadByTriple with labelLayout's getSettingsId, getParentId and labelSize. The local is not used anywhere else in the switch, so it is just an extra step. Assigning the literal straight to `this.labelSize` and dropping the declaration reads more plainly.

I am keeping the four separate cases and not folding them into a shared helper or a lookup. The change stays small, and each case still pairs its button id with its code in plain sight. The loadByTriple call and the `saving = false` reset stay as they are, and so does the assumption that labelLayout is already set. No other code should rely on a method-local. A test, if any, only needs to confirm that clicking each button still sets labelSize to the matching code and calls loadByTriple with it.